The user-session code still calls the IM manager through `init()` on login and `clearCache()` on logout. The IM manager's methods are being renamed, so these calls need to follow the new names. Login must still start IM, and logout must still shut IM down.

In `UserManager`, the login path connects `MessageCenter`, then calls `ImManager.getInstance().init()`, then initializes the user id for KV storage. On logout it disconnects `MessageCenter` and calls `clearCache()` with the comment about clearing the IM cache. The IM manager's API is probably being renamed as part of a wider API cleanup; the upload calls in `CompleteInfoPresenter` are moving to clearer names in the same way. So the old names here will no longer resolve. The simple fix is to point both call sites at `initialize()` and `stopServices()`, not to keep wrapper aliases on `ImManager`.

The order must stay the same: IM setup after `MessageCenter.connect()` and before `KVUtil.initUserId`, and teardown after `disconnect()` and before `GiftManager.refresh()`. I still need to check whether `stopServices()` also clears the cache, as the old `clearCache()` did, and other callers of the old names need a look. A test should check that login calls `initialize()` and logout calls `stopServices()` on the IM manager.